The import block at the top of ResultWrapper is out of order. The appset import sits ahead of the internal.ads imports even though it sorts after them. The three com.onesignal imports are stranded after the java.util group, separated by stray blank lines. This breaks the usual lexical grouping, makes import-order checks and editor "optimize imports" churn the file, and makes the list harder to scan. I want the imports ordered consistently, with no behavior change.

Right now ResultWrapper's imports mostly follow a lexical order within the com.google group, but com.google.android.gms.internal.appset.AppSetIdClientWithFallback comes before the com.google.android.gms.internal.ads entries, and "ads" sorts before "appset". Further down, LanguageProvider, OneSignalPrefs and ValueBundle from com.onesignal sit below java.util.concurrent.CountDownLatch. They are wrapped in extra blank lines, so they form their own little group after the standard-library imports. The fix is purely cosmetic. I move the appset import to sit after AdPayloadReceiver. I move the com.onesignal imports up to follow the com.google.android.gms.tasks group, before the separate download.* group, which keeps the existing blank-line split between the com.* block and download/java.*. Then I drop the leftover blank lines above the class comment.

I'm not renaming or removing any import. The class still implements LanguageProvider and ValueBundle and still uses AppSetIdClientWithFallback, so all three stay; only their position changes. I'm also keeping the rest of the layout as it is: the download group stays separated and the java.util block stays last, so I'm not reshuffling the whole file into a different convention. Nothing else in the project needs to change. There is no behavior to test. A successful compile and a clean pass of whatever import-order lint the project runs, if any, are the meaningful checks.